The game screens leak audio players. The star chime and the other one-off sounds each create a player that is started and never released. When a game runs out of sequences and opens the score screen, the finished game also stays alive behind it. Over a long play session these leftovers pile up. Every played clip should free its player when it ends, and a finished game should close once its score screen opens.

In DifficultModeActivity, playStarSound calls MediaPlayer.create(...).start() inline and drops the reference, so nothing ever releases that player. BaseClass.playSound already frees its own players through ActivityCompletionListener once the clip completes. The simplest route is to keep the returned player, start it, and attach that same listener built on soundPlayer. That way all players are freed the same way. A second listener class or a stored field would just duplicate this. The listener class is package-private today, so it has to become public with a public constructor. The same fix goes into the Medium, Easy, OddOne and EasyGame screens for their star, instruction and intro sounds. BaseClass and the memory and sound helpers should also release a player whose load fails.

In the method that picks the next sequence, when totalCellWords is 0 the code starts the congrats intent with FLAG_ACTIVITY_NO_HISTORY but leaves the game running. I add finish() after startActivity. The method still returns 0, and the caller still sets up a round, so that path needs to stay harmless on a finishing activity. A test should play the star sound, let the main looper idle, and check that no app-created player is left unreleased. It should also check that reaching the end of the sequences finishes the activity.